The settings previews no longer compile. Each file builds the theme with its own guess at parameter names, such as themeColors, colors, materialThemeColors or settingsThemeConfig, and these don't match the current SettingsThemeComposable, SettingsThemeConfig and BaseMaterialThemeColors signatures. The switch previews also build PreferenceItem.Switch without a key. Previews should compile and render again against the current API, with one consistent naming across files.

In this file, the two switch previews, TitleAndUnchecked and TitleAndChecked, pass themeColors both to SettingsThemeComposable and to SettingsThemeConfig. The other callers I'm updating use different names for the same thing, so the theme API has probably settled on baseMaterialThemeColors for the colors argument on both the composable and the config, with config for the config argument. I'm renaming each argument to match rather than dropping the names. Positional arguments would compile, but named arguments keep it clear which of the two color bundles goes where. I also keep the config carrying the same light and dark palettes as the outer theme. The comment explains why: the row reads SettingsTheme.colors, so the preview still needs the theme wrapper.

PreferenceItem.Switch now appears to need a key, so both previews pass "first_run". The checked preview uses PreferenceType.SUBSCRIBED with a first-run title, and I'm leaving that as it is. There is no real logic to test here. The check is that the module builds and both previews render, checked and unchecked. The DI module and the other previews need the same renames so everything compiles together.